Call sites that read GraphQL enum and tree fields still put an explicit cast on every result. For example, the page content card type and the event guest and watch statuses are cast to the enum type, and session trees are cast to GSTModel. A visibility tracker also casts a removed start time to Long. These casts add noise and hide the typed accessors. The code should read cleanly and behave exactly the same.

In PagesTabContentCardComponent the card type comes from getEnumValue on either a GraphQLModel or a GSTModel. The default passed in is GraphQLPageContentCardType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and the result is then cast to GraphQLPageContentCardType. Further down, the visibility handler casts eventSink.startTimes.remove(feedUnit) to Long. If these accessors are generic, so that the return type is inferred from the default value or the Class argument, and if startTimes is a parameterized map, then the casts do nothing. I still need to check that getEnumValue, getEnum, getTree and getTreeValue really are declared that way, and that startTimes is typed with Long values. If either one returns Object, removing the cast breaks compilation.

I want this to be a purely mechanical cleanup across every such call site: EventPreviewComponent, EventModel3, FeedbackReactionHolder, the callbacks and the RSVP switches. I am not adding wrapper helpers, because the typed accessors already exist. Behavior must stay the same. The null checks on cardType and shownAt stay where they are, and a missing enum still falls back to the unset value and is logged. A compile of the touched files is the main check. An existing test that logs card type and render duration should keep passing unchanged.